Across the codebase, a number of local variables, parameters and fields carry misspelled or misleading names. In the auto-select action these are "queryFiledNames" and a "vaule" parameter in filterValue. Elsewhere there are names like "noUserMethod", "formate", "KEY_LOGIN_ERROE", and "primaryId" for what is really a checkbox state. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this action, the "queryField" request parameter is read into queryFiledNames when it is not empty. Otherwise the local falls back to the "fieldNames" parameter. Later it is split on commas into queryFields. The private helper filterValue takes a parameter spelled vaule, returns null for null input, and otherwise replaces single and double quotes with the HTML entities &acute; and &quot;. Both names are typos. I am renaming them to queryFieldNames and value. All of these are method-local or private, so nothing outside the class can depend on them. The logic, the fallback rule and the replacement strings all stay exactly as they are.

The same cleanup applies to the other files. Some renames are purely private: state instead of primaryId in CheckBoxUtils, format in MapCell, and noUseMethod in WefDwrServlet. In the HelperService interface, the parameters of getHashMapResult and getListResult become paramCount and cursorCount, probably to match how the implementation uses them; I should confirm that. Java parameter names do not affect callers, so this is safe. Since nothing is supposed to change at runtime, the existing tests should pass untouched. A quick check that filterValue still escapes both quote types and passes null through would pin the behaviour down.